Our list adapters pick and compare row view types with bare numbers: 100 for a normal row, 101 for the pinned or nearby header row. The meaning of these values is unclear at each use, and they can drift out of step. The code should use named view-type values everywhere instead.

In the driver order-finding adapter, getVisibleItemType returns 101 when a row's orderId is -100, the nearby header, and 100 for everything else. onCreateViewHolderItem checks for 100 to inflate item_driver_find_order. onBindViewHolderItem checks getItemViewType for 101 and returns the pinned holder unbound. The literal 100 is hardcoded across many other adapters, and one of them also checks 101. Nothing ties these numbers together, so a typo or a change in one place would send rows to the wrong holder and break the casts. I plan to use the VIEW_ITEM and VIEW_ITEM2 names in place of the literals. I'm assuming they are visible to these adapters and equal 100 and 101, but I still need to confirm their declaration and values. I'd rather reuse existing shared names than define new constants in each adapter.

Behaviour should stay the same. The orderId == -100 sentinel is a data marker, not a view type, so I leave it alone. The comments that spell out the numbers get reworded to use the names. Every adapter returning 100 switches too, so the producer and consumer sides stay in sync. A test should check that the header row still maps to the pinned holder and ordinary rows to ViewHolder.